When a user clears both content fields on the MD01 screen for a record that was saved earlier, the cleared state is never saved. The old text stays stored and comes back the next time the screen opens. Emptying an existing entry should save the empty values. Only a brand-new entry with both fields blank should be skipped. Separately, the title edit dialog should not outlive the screen it belongs to.

Right now the save routine queries MDContentDao for a row whose SyncFlag is not "D". It then writes only when at least one of firstContentView or secondContentView is non-empty. That condition ignores whether a row already exists. So a user who erases both fields on an existing entry hits the skip path, and the stale row survives. The fix is to also enter the save branch whenever mdContents is non-empty. The existing update branch then overwrites the row's content with the empty strings. A new row is still created only when some text exists. This avoids adding a separate clear-or-delete path, which would probably have to interact with the sync flags. The comment needs to be reworded to match.

editDialog is a static field but is rebuilt on each create. A static field holding an EditDialog probably keeps a dead activity reachable through the dialog's context, and there is no reason to share it across instances. I'm making it an instance field and dropping "static" from its comment. A test should check three cases: an existing row with both fields cleared ends up stored empty, a blank new entry inserts nothing, and a single non-empty field still saves.